AiEditorMaterialFragment reads the "key_from_my_moment" flag and the "key_moment_select_list" extras from the activity intent in two places, onCreate and onResume, and both places repeat the same block. The two copies can drift apart, which would leave setupObservers working with stale or inconsistent moment state. Keep the current behaviour, including reading the extras at both points in the lifecycle, but define the logic once.

Right now onCreate gets the FragmentActivity, null-checks it, reads "key_from_my_moment" into mIsFromMyMoment, and fills mMomentSelectList from "key_moment_select_list" only when that flag is true. onResume does exactly the same before calling super.onResume(), after setting isResumed. The onCreate read has to stay, because setupObservers runs from onViewCreated, which comes before onResume. The onResume read probably has to stay too, because the intent may have changed while the fragment was paused. Removing either call would change behaviour, so I move the shared body into one private helper and call it from both places.

Order matters here. In onResume, isResumed is set first, then the extras are read, then super.onResume() is called. The explanatory comments move to the call sites. One edge case carries over unchanged: if the flag comes back false, mMomentSelectList keeps whatever value it had before and is not cleared. A test should pin that both fields are filled after onCreate when the intent carries the flag and list. It should also check that a later onResume with a changed intent updates them before super.onResume() runs.